In StackVH, a field bound without a style resets the container's gravity using a bare literal 0, and a comment has to explain that 0 means "no gravity". The reset behaviour should read clearly at a glance, so later edits don't turn it into a wrong default.

When StackVH binds, it takes the style from data. If there is one, gravity comes from BelsatroUtil.view().getGravity(style). If there isn't, gravity stays at its starting value. That value is the literal 0, and the comment points out that 0 equals Gravity.NO_GRAVITY. Starting from it deliberately clears any gravity left over from an earlier bind of the recycled holder. The behaviour is right, but it relies on a magic number that only the comment explains.

I'll import android.view.Gravity, start from Gravity.NO_GRAVITY, and cut the comment down to the part that matters, the reset on rebind. The constant is 0, so nothing changes at runtime, and I don't need a new test. An existing or new test that binds a styled item and then an unstyled one should still show the gravity going back to none. The other holders that handle gravity the same way probably deserve a look for the same literal.